The session object carries a pile of alias accessors for the same two objects. Several names point to the tourney (getPromo, getEvent, getCurrentEvent and others), and several point to the big sale (getSale, getCounter and others). The sports page reads the sale button's state through these aliases. The aliases should go away so pages use one clear name per object. The sale button must look, sit and respond the same as now.

The sports page's bigSaleButton works through aliases. Its click shows dialog 41 and then calls getSale().markOpened(), which only calls load() on the big sale. Its render sets visibility from getSale().isActive(), tint from getSale().getColor() and the arrow from getSale().isHighlighted(). Its Y offset picks 300 or 210 depending on getPromo().isShown(), and that is just the tourney's isStarted(). Since every alias returns the same field, I can drop them from the session and the nested classes and call the canonical names directly: getBigSale(), getTourney() and load(). Behaviour should not change. The one spot needing care is the position rule. Its comment speaks of "a promo", but the condition is really whether the tourney has started. I'll keep the comment text but switch the call to isStarted(), so the 300/210 choice stays identical.

Other callers have to follow. The main menu's event button, the ad editor screen, the game's pulse update and the jobs test all use the removed names. getKind, getText and getReward map to getState, getDate and getPrize on the tourney, which probably already exist. Any other remaining caller still needs a search. The existing test already clicks bigSaleButton and waits for the highlight to clear. With the accessor renamed, it confirms that clicking still loads the sale and that isActive and isHighlighted behave the same.